When the family balance request comes back with an "ERROR" entry, the error text goes through an unclear helper, `b.q.v.b`, rather than a plain Android message. The server's error should appear to the parent as an ordinary short toast, matching the other network callbacks.

Right now `FamilyBalanceResponseListener` checks whether the first element of `activity.resultArray` has an "ERROR" key. If it does, it passes `activity.context` and the error string to `b.q.v.b`. That name is unclear. I can't tell what it does or whether it resolves cleanly alongside the `com.android.volley.Response.Listener` interface this class already uses. The other callbacks use the same call, so I'm changing them together. Several of them also still implement `c.a.b.p.b_2` with an `a(Object)` method and need moving to `Response.Listener` and `onResponse`.

The simplest fix is to call `Toast.makeText(activity.context, message, Toast.LENGTH_SHORT).show()` directly and add the `android.widget.Toast` import. The empty-array path stays as it is: `getJSONObject(0)` throws into the outer catch, and no message is shown. A test should check that an ERROR response shows a short toast with exactly the server's text, and that normal records still fill the list.